Exceptions caught in the alarm-config task, and in many other classes, are reported through a helper whose name, `com.google.a.a.a.a.a.a` with method `a`, is unclear. Maintainers want a clearly named stack-trace printer here, with the same reporting and control flow, so the error handling can be read and trusted.

In GetSingeDeviceAlarmConfigsTask, two catch blocks hand the exception to `a.a(e)`. In the first, a JSONException while building `channelJson` is reported and the loop moves on with `continue`. In the second, any Exception during the later parse is only reported, and the task still ends normally, as the comment says. The `a.a` name is unclear to anyone reading the handlers. I'll call `ThrowableExtension.printStackTrace(e)` from the desugar runtime instead. It has the same role and a readable name, and it is probably on the classpath already, but that still needs checking. I'm not adding a new logger, because the handlers are meant to report only, and changing behaviour is out of scope.

The import must change too, or the build breaks. The same swap is needed in the other classes that call the helper, including the ones that use the fully qualified name; those need the import added. A test should feed malformed JSON and check two things: the loop still continues past the bad entry, and the task still completes normally.